The track-info callback used when metadata comes back for a track is tied to its own player variant and does not match the shared player activity that the other track-info callbacks and fallbacks are moving to. It fills a year and a description where the others show genre and file path. Its field names and helper calls differ too. I want this callback to run against the shared player, show the same fields (title, artist, album, genre, empty comment, path) and follow the same show-dialog sequence, so the info dialog looks and behaves the same whichever route opens it.

Right now this callback implements DialogCallback and holds an Audioplayer_1582646317_91c4856602. When a result arrives it removes dialog 3 and calls clearTrackInfo. It sets trackTitle from the item. It copies artist, album and year from the result, or uses empty strings when the result is null. It blanks the comment, takes trackDescription from the item and calls updateTrackInfoViews. Then it sets trackInfoUpdated, calls resetDialogState and shows dialog 2. The sibling classes for the other player variants are being pointed at a single Audioplayer with info* fields, a trackInfoShown flag and shared static helpers. Left alone, this one would be the odd one out and would put year and description in the dialog instead of genre and path.

I keep the structure and only retarget it. The owner becomes Audioplayer and the interface becomes TrackInfoListener. Fields map to infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoPath, with genre from the result and path from item.path. The three helpers go through Audioplayer's access$5300, access$5100 and access$5500. Those names are unclear, so I match each one against how the sibling classes use them: clear first, update views after filling, and the reset step before showDialog(2). I keep this path's order: fields first, then the flag, then the reset, then the dialog. The null-result branch still shows the dialog with title and path and empty artist, album and genre. The $17 sibling renames onResult to onTrackInfo, so this class's method signature and @Override probably need to match the listener. That part still needs a look, as does whoever creates this callback with an Audioplayer. I update the comments to say genre, path and access$5500.

A test should cover both branches. With a TrackInfo, it checks that artist, album and genre come from the result and that comment is empty. With null, it checks that all three are empty strings. In both cases it checks that infoPath equals item.path and trackInfoShown is true, that dialog 3 is removed and dialog 2 shown, and that the reset runs after the fields are set.